Assembly price lookups in PriceMapper still resolve assemblies by reaching through the command's nested delegates into the raw database's generic collection queries. They should go through the command's instance and the shared database cache, matching how the zone lookups now work.

Right now PriceMapper's lambda takes the AccessoriesFiller command, walks command.delegate.delegate.database(), calls assemblies() to get a CollectionQueries, and runs findByIdList on the assembly id collection. That double-delegate hop ties the mapper to the command's internal wiring. It also skips the cache layer that ZoneThemeMapper now uses through command.getInstance().getDatabase().getCache().zones(). I want the assembly lookup to follow that same path, ending at assemblyLocations() on the cache. The result type then becomes AssemblyLocationsQueries, so the import changes to match.

I am keeping findByIdList and its argument as they are. That holds only if AssemblyLocationsQueries really exposes findByIdList with a compatible signature and return type, and I still need to check that. I also need to confirm that getInstance() and getCache() exist on Command and on the database type. The null checks on the command and the collection stay unchanged. A test should check that a given id collection returns the same assembly rows as before, and that an empty collection still works.